The anonymous SwitchMyRoomBlock.IProvider in the friend-online notification block no longer matches the interface. The interface now declares inviteUserId, isRunOnce and source as Kotlin properties, not getter functions, so this block fails to compile. Its implementation must match while behaving the same.

When switchMyRoomBlock is still null, this block creates it with an anonymous IProvider. That provider overrides getInviteUserId(), isRunOnce() and getSource() as functions. They return the pushed user's userId, true, and "FriendOnlineNotify". IProvider now exposes these as vals, probably because it was converted to Kotlin, and function overrides no longer override anything. Neighbouring files are being adjusted to renamed Kotlin APIs in the same way: commonRequest now takes onRequest, onError and onSuccess, and the join-room listener has new parameter names.

I'll override each member as a val with a custom getter rather than an initializer. A getter keeps the per-call lookup: inviteUserId still reads pushFriendBackOnlineMsg.user.userId when it is asked for, not at construction. The block comment says the provider keeps the user id of the message that first created it, and that should stay true. Other IProvider implementers probably need the same update, which still needs a look. A test should check that the provider reports the first message's userId, isRunOnce as true, and source as "FriendOnlineNotify".